The add-by-serial tests do not cover a signed-in user in the US who types a serial number and picks the local option instead of cloud. That path has to put the device on the phone under the chosen name without binding it to the user's account. A test is wanted that walks the whole flow and checks both outcomes. Without one, a regression that quietly binds local devices to the cloud could go unnoticed.

The existing tests in this class drive the add flow through the real screens. They open the add activity from the main screen, press the serial-entry button on the scan step, type the serial, choose a device type and fill in the detail page. They then check that the activity finishes and that DeviceManager holds a device with the expected name. What they don't cover is the signed-in case where the edit page offers a choice between local and cloud. When that user picks add_to_local, the device should land only in the phone's local list.

The test I'm adding uses main(), which probably sets the country to US. It then calls signUpAndLogIn with the user provider, so the account really exists, and follows the same scan, edit, type-select and detail steps. The important extra action is pressing add_to_local before enter_code_next. I'll name the device "Shed", which is different from the earlier "Porch" test, so a leftover device from another test can't make this one pass by mistake.

The result has to be checked from both sides. The device name must be in DeviceManager.getAllDevice(0), and CloudServer.deviceState(SN) must be null, which shows the serial was never bound on the fake server. That second check needs assertNull, so I'll add the static import. If the local button doesn't exist or is wired wrong, or if the flow binds to the cloud anyway, one of those assertions will catch it. No production code changes in this step. Whether the test passes against the current flow is what will tell me if more work is needed.